In the share-and-upload screen, the branch that shows or hides the "saved to gallery" label uses a meaningless local name, `textView2`, for the `tv_saved` view. Anyone reading the setup code has to look up the view id to learn what it is. The variable should read as what it holds, and behaviour must not change.

Inside the `saveToGallery` check, both branches look up `R.id.tv_saved` through `findViewCached` and null-check it with the "tv_saved" label. One branch sets it `View.VISIBLE` and the other `View.GONE`, and in each the local is called `textView2`. The name tells nothing about the view, and a reader could take it for a second view rather than the saved-state label. I'm renaming the local in both branches to `savedText`. This matches the other naming cleanups going in alongside, such as `processName`, `flags` and `isSelected`.

I could fold the two branches into a single lookup with a conditional visibility. That is a structural edit, though, and I want a pure rename that cannot change behaviour. The checkNotNull message string stays "tv_saved" because it names the view id, not the variable. Each local is scoped to its own branch, so the rename can't clash with anything else in the method. No test should change. Existing coverage of the label's visibility for both values of `saveToGallery` should keep passing.